On the wallet page, which the store's balance and wallet card opens, tapping the balance card does not yet reliably show the balance page. A user who taps it should see that page in its own screen. It should show the same balance the wallet showed, and an emergency credit card with the remaining limit from the account's loan balance, not marked red when nothing is owed. The toolbar's back arrow should return to the wallet. The wallet test should cover this full round trip, so the balance flow stays working as the payment screens are wired into the app.

Today the wallet test stops once the wallet page is up. It checks that the balance card shows the prepaid subscriber's balance and that no error modal appears, then saves a screenshot. The billing navigator's navigateToBalancePage calls show(fragment, R.id.balancePage, ...) with the back-to-confirm flag, the error flag and the balance summary. That treats the balance page as a destination inside the current host. BalanceDetailPage itself still extends BaseBalanceDetailFragment, reads its layout and modal manager as properties, and its toolbar arrow calls modalManager.goBack(). Nothing in the payment wiring injects that page or an activity around it. So tapping the card probably ends in an unwired destination, or in a page whose router was never set.

I want the balance page to live in BalanceDetailActivity, the same way card linking already lives in LinkCCWalletActivity. navigateToBalancePage will start that activity. It passes the two flags under their existing keys and the summary under BalanceDetailActivity.BALANCE_SUMMARY, so the page uses the summary it was handed rather than loading the cached one. I prefer this to keeping show() and adding a destination, because the page's own toolbar logic expects to finish an activity. Its arrow becomes router.navigateBack(requireActivity()), which fits a separate screen far better than popping a back stack in the wallet's host.

For this to work, PaymentUiWiring implements BalanceDetailPageInjector and BalanceDetailActivityInjector. The activity gets BaseActivity's members from every ActivityInjector wiring. The page gets its base members first and then its router. The page also moves to the Hilt_BalanceDetailPage base, with getLayoutResId, getModalManager and a direct binding assignment. It picks up DrawableResolver and DateFactory from the app's own packages, and takes androidx's ViewCompat as the view helper. It also needs small resource holders for the status bar and toolbar colours, the collapsed title style and the open and close animations. The loans balance load becomes a plain load(Unit). I still need to check that the router the page receives really has the pulse routes it needs.

There are a few edge cases. The loan balance arrives asynchronously, so the loan card is hidden at first, and the test has to wait for it to become visible rather than read it right after settling. The balance text must match the wallet's balance, which is the point of passing the summary. When the arrow is tapped, the balance activity must finish and the wallet fragment must be shown again, not a fresh store page.

The test should tap the real containerCardDompet view, not call the navigator directly. It should then assert several things. The shown activity is a BalanceDetailActivity with exactly one BalanceDetailPage. The page's texts include "Rp73.500" and "Your balance". The first card becomes visible with "Emergency credit" and "Remaining limit Rp20.000" and is not red. After tapping the toolbar's ImageButton, the activity is finishing and DompetMyXLPage is shown. A screenshot of the balance page goes next to the wallet one.